The settings view model for the lottery feature refers to types and methods whose names are unclear and that do not match the libraries the project builds against: the live-data holder, the key-value cache, the Rx main-thread scheduler, and the observe/subscribe calls. The settings screen therefore cannot reliably build or run the save and load paths for the lottery configuration. The view model should work against the real lifecycle, RxJava and key-value cache APIs, so that saving reports success or failure on the main thread, and loading still falls back to a default configuration when the stored one is not from today.

Today `SettingsViewModel` imports its live-data type as `oo0o00oo_2`, its scheduler source as `o00Oo` and a helper as `o00OOOo`, all from packages with unclear names. `KvCache` comes from `app.base.core.lib.kvlite.dao`, while `CacheEntry` comes from `app.cache.kvlite.dao`. `saveConfig` chains `.oO0O000o(o00Oo.oOo00Oo())` and `.oo0OoOo(...)` onto the cache `put`, and `loadConfig` reads the current value through `config.oOo00OoO()`. None of these names match the lifecycle or RxJava 3 APIs. That mismatch is the cause: the code describes an observe-on-main-thread, subscribe, read-current-value flow, but it does not call those APIs by their names.

I plan to keep the local names the file already uses and point them at the real types with import aliases. `oo0o00oo_2` becomes `MutableLiveData`, `o00Oo` becomes `AndroidSchedulers`, `o00OOOo` becomes `IntRange`, and `KvCache` becomes `KvDatabase` from the same package as `CacheEntry`. The call sites then use `observeOn(o00Oo.mainThread())`, `subscribe(...)` and `config.value`. I choose aliasing over renaming every usage because the related `ErrorConsumer` and `ConfigLoader` classes follow the same pattern: they alias RxJava's `Consumer` and switch to `setValue`. Keeping the local names keeps those files and this one consistent, and it limits churn. The `IntRange` alias should get a look to confirm it is actually used. The `oOo00Oo.o0OoOO` message lookups and the `StringDecoder` key stay as they are.

In `createDefaultConfig`, I replace the positional `LotteryConfig(false, 0, 0, 0, list, 15)` with `LotteryConfig(awards = list)`. This only preserves behaviour if the constructor defaults for the other parameters equal those values, so I need to check `LotteryConfig`'s declaration before relying on it. `loadConfig` keeps its branching. A null current value still goes through `DateUtils.isNotToday(current?.startTime)`, so how that function treats null decides whether the default gets saved.

A test should pin down three things. The default config has the three awards and the same remaining fields as before. Saving delivers its success or error message through the main-thread scheduler. Loading with a stale `startTime` saves the default, while a current config is saved back unchanged.